The profile level progress screen has two rough edges in its web view handling. The certificate-error prompt is built from the fragment's stored context, which may not be a valid host for a dialog when it fires. Separately, the full cookie string is written to the log. The prompt should appear reliably, and the log should not expose cookie contents.

When onReceivedSslError fires, I build an AlertDialog.Builder from the fragment's `context` field. That field may be stale, or an application context, by the time the web view calls back. A dialog needs a window-backed activity context. The webView passed into the callback is attached to a live window, so webView.getContext() is the better source. I use it rather than reaching for getActivity(), which can be null if the fragment is detached. The button handling and message stay as they are.

In the cookie sync block, I read the cookie back from CookieManager after setting it. I then log the whole value, and that value may hold session data. I still want a trace that the cookie took, so I log only whether managercookieKeyValue is non-null. A test should check that the prompt shows from the callback, and that the log holds only the true or false result.